When a venue has an empty logo, opening its profile in the venue profile activity should still let the user switch to the upcoming list and see that venue's upcoming events, with past events such as "Winter Solstice Rave" not mixed in. This case has no test coverage, so a regression where a missing logo breaks the upcoming list would go unnoticed. A regression test is wanted.

The existing venue profile tests cover the normal case, where the venue record has a logo. They check upcoming rows, past-event archive scrolling and the size of al_past_event. Nothing checks a venue whose "logo" property is an empty string. That is a realistic shape from the server, and image loading or header binding could throw, or leave the list half-built. I want a test that blanks the logo on the fake server's venue record 1, inside a lock on server().data(). The test then opens the venue, clicks upcoming_textview and asserts that the "Halo b2b Nordlys" row exists.

Finding one row is not enough. The list must be the upcoming one and not, say, a fallback that shows everything. So I also assert that "Winter Solstice Rave" is absent from event_name_textview. I expect that to be a past event, but I should confirm in the fixture data that it belongs to the past set for this venue. row probably fails when nothing matches, so I need a lookup that returns null instead. That means importing find from ProfileSteps and assertNull from JUnit. No production code changes are planned.